The grid divider decoration draws a line below every cell and to the right of every cell. That includes cells in the last row and the last column, so the grid shows stray dividers along its bottom and right edges. Dividers should appear only between cells, so the outer edges of the grid stay clean.

Right now onDraw walks every visible child and always paints two rectangles. One is a horizontal strip under the cell, extended by lineWidth to cover the corner. The other is a vertical strip on its right, also extended by lineWidth downward. Nothing checks where the cell sits in the grid, so edge cells get lines that lead nowhere. I need each child's adapter position from getChildAdapterPosition. I also need the item count and the span from the existing spanCount helper. A cell is in the last column when (position + 1) is a multiple of span. It is in the last row when its position is within the final count % span items, or the final span items when the count divides evenly.

With that, I skip the bottom strip for last-row cells and the right strip for last-column cells. I also drop the lineWidth corner extension on whichever side would poke past the edge, so no overhang dot is left at the outer corner. I compute count and span once outside the loop. Tests should cover an even grid, a ragged last row, and a single-column span.